The player stats on Sprite have names that don't match what the fields hold. The attack stat is called range, the level is frameSpeed, current experience is frameTimer, next-level experience is baseX and gold is gauge. Tests like the shot test read as nonsense and are easy to get wrong. The fields should be named for what they mean, and the tests should use those names.

The shot test checks that damage dealt equals player.range minus wolf.defense. It also checks that killing an orc raises player.frameSpeed and player.range. These fields are really attack power and level, filled from record fields 12 and 14 of spr.spr. In the levelling test, frameTimer is set to baseX minus the orc's defense, which only makes sense as experience and the experience needed for the next level. I'm renaming the fields to power, level, experience and nextLevelExp, and also exp to stamina, gauge to gold, attack to controlled, infoText to script, and hitFrames to steps. The old static steps table becomes facingSteps so the names don't clash. The other option is to keep the old names and only comment them, but that leaves every caller misleading.

This is a pure rename, so behaviour must not change. Every use has to follow: the save load order (gold, level, experience, nextLevelExp), the equipStats comments, startBattleAt, updateActorAi, SaveTest and EnemyTest. The tests keep their arithmetic: damage is power minus defense, and on a kill level and power go up by one, maxHp by two and defense by one.